The V1 mobi payment sends the wrong request: calling mjPayMobiV1 goes to the server as a modou payment, so users paying in mobi are charged in the wrong currency. mjPayMobiV1 should send the mobi-for-app request. The tests should also be able to tell which request each payment entry point sends, so a mix-up like this is caught instead of passing unnoticed.

In MjPaySdk, the last line of mjPayMobiV1 calls MjHttp.payModouForMjApp, which is probably a copy from mjPayModouV1. It should call payMobiForMjApp with the same arguments. The balance test missed this because it only checks that mjPayMobi, mjPayMobiV1 and mjPayModouV1 each throw IllegalStateException. In the test environment every one of these calls stops while the request is being signed, so all three fail the same way no matter which request was built. Stubbing MjHttp would be a bigger change to the test setup.

Instead, I take the IllegalStateException that assertThrows returns and walk its stack trace. I keep the method name of the MjHttp frame. The trace runs from innermost to outermost and the loop overwrites on each match, so with several MjHttp frames I end on the outermost one. That is the public request method MjPaySdk called, not an internal helper. If no MjHttp frame appears, the helper returns null and the assertEquals fails plainly. The test should pin mjPayMobi to payMobi, mjPayMobiV1 to payMobiForMjApp, and mjPayModouV1 to payModouForMjApp. The middle check fails until MjPaySdk is fixed.